Several fragment tests each define their own private helper to find the screen shown in MainActivity's nav host. Some take the first child fragment and others take the primary navigation fragment. I want one shared way to get the current screen so the tests agree and stay easy to maintain.

Right now MyAccountFragmentTest, ShareCardFragmentTest and DiscountScreensTest each have a private MainActivity.screen() extension. HomepageFragmentTest has a current(activity) function. All of these look up nav_host_fragment and return childFragmentManager.fragments[0]. MessagesTest instead returns the nullable primaryNavigationFragment. Taking index zero depends on the order of the fragment list. That is probably wrong for a moment during transitions, when an outgoing fragment can still be listed. The primary navigation fragment is the one Navigation marks as current.

I'll put a single screen() on AppTest as an extension on FragmentActivity. It uses primaryNavigationFragment with a non-null assertion, so callers get a plain Fragment. Then I'll delete the per-test copies and their unused Fragment imports. HomepageFragmentTest switches to activity.screen(), and MessagesTest to main.screen(). In MessagesTest, screen() is used inside waitFor with an `is` check. It now throws instead of returning null if the primary fragment is not set yet, so that code path needs a look. The existing type assertions in the tests already pin the behaviour down.